The Pro purchase helper reaches its offerings handling only through older billing base classes (an offerings helper and a billing manager). That layering makes the purchase flow hard to follow. The Pro helper should stand on its own, with the offerings fetch, failure toast and restore flow behaving as before.

Right now MultiDelegate handles the RevenueCat offerings result by casting its target to OfferingsHelper. onError calls callback.n(false) on it. onReceived stores the offerings on the helper when offerings.current is non-null. That only works because ProPurchaseHelper extends OfferingsHelper and inherits context, store, offerings and callback. I'm moving those fields and a small callback interface into ProPurchaseHelper and dropping the superclass. Once I do, the old casts would throw at runtime, so MultiDelegate has to cast to ProPurchaseHelper and import it from the pro package.

I could keep OfferingsHelper as a thin base just so MultiDelegate can cast to it. But ProPurchaseHelper is probably its only user, so that would keep the indirection I'm trying to remove. The same cleanup reaches PurchaseCallback and ActionClickListener, which currently take or cast to BillingManager.

I still need to check whether anything else builds a MultiDelegate with a target that is an OfferingsHelper but not a ProPurchaseHelper. A test should confirm that an offerings error reaches the helper's callback with false, which shows the "Failed to get data" toast. It should also confirm that received offerings with a current offering land on the helper.